In the cache-sync code, the local holding the result of NetworkUtils.isDownloadAllowed() is named as if it meant "on Wi-Fi". The comment likewise says queued downloads resume only on Wi-Fi. Readers assume a Wi-Fi-only rule that the code does not check. The name and comment should describe what is actually checked: whether downloads are currently allowed.

The sync logic here reads NetworkUtils.isDownloadAllowed() into a local called wifiOK. It then resumes a QUEUED cache item only when that flag is true, the item is downloadable, and the item is not a live stream. The comment above that check says queued downloads resume "only on Wi-Fi". Neither the name nor the comment matches the call. What the call checks is whether downloading is permitted, and that policy may not be Wi-Fi-only. I rename the local to downloadAllowed and reword the comment to say "while downloads are allowed". I leave alone the comment's remarks about live streams and items that can't be downloaded.

The same pattern, each copy with a different misleading name (onWifi, unmetered, isNetwork, canDownload, queueEnabled, wifiAllowed), sits in several sibling activities and the CacheSyncTask. I give them all the same name. Behaviour does not change: the condition and the call stay identical. No new test is needed beyond the existing sync behaviour still passing.